When the find tab is already the visible page at the time its view is first created, it never performs its on-visible work, so its data does not load. This happens because the visibility hint arrives too early. The tab should load whenever it is shown first. A late handler message should also not act on a fragment whose view is gone.

Right now `setUserVisibleHint` forwards to `onFragmentVisible` only once `isOnViewCreateViewInit` is true, since `requestData` needs the view. A hint that arrives before `onViewCreated` is simply dropped. `onViewCreated` sets the flag after `initListener` and `initData` but never looks back at the hint it missed. So a page that is visible from the start, which is probably the initial or preloaded page in a pager, stays empty until the user swipes away and back. The fix is to check `userVisibleHint` right after setting the flag in `onViewCreated` and call `onFragmentVisible(true)` if it is set. That reuses the single existing entry point rather than duplicating request logic. The comment in `setUserVisibleHint` should now say the early hint is applied later, not ignored.

Separately, the Handler callback already bails out when the activity is finishing. A message can also arrive after the view is destroyed while the activity lives, so it should bail out when `view` is null too. A test should create the fragment with a true hint before its view exists and check that data is requested exactly once. It should also check that a message posted after view destruction does nothing.